The sync classes, including the driver daily document sync, guard their constructor and method parameters with calls like `kotlin.f.b.l.b(...)` and `kotlin.f.b.l.a(...)`. These short, unclear names hide what each call does. Nobody reading the code can tell which is a parameter null check and which checks a returned value. The code also depends on helpers whose origin is unclear, when the Kotlin runtime the project builds against already provides these checks. I want every such guard to call the standard, readable runtime checks instead. The null-check behaviour and the parameter names in the messages must stay exactly as they are.

`DriverDailyDocumentSync` passes all six constructor arguments to `ModelSync` and then runs `kotlin.f.b.l.b(value, "name")` on each one. `getRetentionDate` does the same for `account`. It then builds `DateTime.now().withTimeAtStartOfDay().minusDays(dataRetentionDays)` from `getSyncDays()` and passes the result to `kotlin.f.b.l.a(result, "DateTime.now().withTimeA…usDays(dataRetentionDays)")` before returning it. From the call shapes, `b` checks a parameter and `a` checks the value of an expression, but the names say neither. These calls are probably meant to behave like Kotlin's `Intrinsics` checks, and I want the code to say that directly.

I am swapping each `b` call for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the `a` call for `checkExpressionValueIsNotNull`. The arguments and message strings stay character for character the same, so a null still fails with the same parameter name or expression text. I am not switching to `Objects.requireNonNull` or dropping the guards. Either would change the exception type and message, and it would leave this class inconsistent with its sibling sync classes. I am writing the fully qualified name instead of adding an import, so each call site stays self-explanatory and close to its old form.

The retention logic itself does not change: it is still local midnight, `syncDays` days back. The comment about 30 days meaning 00:00 thirty days ago still holds. The same rewrite has to cover `ModelSync`, `DriverCalcSync` and `AssetSync`, plus the other sync classes. In `DriverCalcSync`, the `Companion` constructor currently receives a cast `(kotlin.f.b.h)null`, which should become a plain no-argument construction. In `AssetSync`, `kotlin.a.l.a(serverModel)` becomes `CollectionsKt.listOf(serverModel)`. I still need to search the rest of the project for any other `kotlin.f.b` or `kotlin.a` references so none are left behind.

A test should pass null for each constructor parameter and assert that it fails with a message naming that parameter. Another test should check that `getRetentionDate` returns start of day minus the configured sync days, with a fixed clock and a stubbed `getSyncDays()` so the midnight boundary is deterministic.